The sensor-value helper in the iot util package is being reshaped from a getter-style function into a property, along with the battery-icon helper. The thermometer overview card still calls the old function, so it won't build. It needs to read the value and unit the new way while keeping the same display.

This composable takes the first AIR_TEMPERATURE sensor from transducerModel.sensors. It formats that sensor's reading through the getValueAndUnit extension function. When there is no such sensor, it falls back to an empty string, so the layout stays intact. The util helpers are becoming extension properties, valueAndUnit and batteryIconOverview, so the import and the call here have to follow. The Flood, Motion, Smoke, Thermostat and Switch cards move in step.

I only rename the import and turn the call into property access. The safe-call and the empty-string fallback stay as they are, so behaviour should not change. The latLng import from the same util package remains, and this card does not use the battery helper. Probably nothing else in this file refers to the old names, but a compile will confirm that.

A test should check two things. A model with an air-temperature sensor shows the same formatted text as before. A model without one shows empty text.